Our broadcast receivers, LegacyReceiver among them, find the app's dependency component through the project's own ComponentLocator. We want them to get the component through Hilt's standard receiver component lookup instead, so that receiver injection follows the framework's usual path.

Today LegacyReceiver injects itself lazily, under a double-checked lock on injectLock. It calls ComponentLocator.componentOf(context), casts the result to LegacyReceiverInjector and then to AppComponent, and calls injectLegacyReceiver(this). Sibling receivers follow the same pattern: CoverActionReceiver, RetailModeReceiver, DevOptsReceiver, PinWidgetSuccessReceiver and others. Some call an inject method, and some pull providers off the component by hand. The only thing I want to change is where the component comes from. Hilt ships BroadcastReceiverComponentManager.generatedComponent(context), which resolves the component from the context in the way Hilt expects for receivers.

I'll keep the casts, the lock and the injected flag exactly as they are, and only swap the lookup call and its import. That keeps the change small and uniform across every receiver. It also avoids reworking the injection into @AndroidEntryPoint, which would be a bigger change. Whether ComponentLocator still has other callers, or can be deleted, still needs a look. Since the casts stay the same, a test should confirm that the component returned for a real receiver context still implements LegacyReceiverInjector and AppComponent, so the casts don't throw in onReceive.